The touch listener that ends the grid's edit mode compares against bare numbers: 1 for the finger-lift action and 8 for hiding the suggestion text. A reader has to look these up, and one comment only explains them by hand. I want the code to say what it means through the platform names, with no change in behaviour.

Today DocumentTouchListener.onTouch checks event.getAction() == 1. It then loops while gridView.mIsEditMode is true. On each pass it calls stopEditMode(), calls tvSuggest.setVisibility(8), and starts at most one SaveTask behind the isSaving flag. The 1 is MotionEvent.ACTION_UP and the 8 is View.GONE, so I swap in those constants. I also drop the "(8 is GONE)" note from the comment, because the constant now says it. The rest of the comment about the loop and isSaving still holds, so it stays.

The values are the same, so behaviour does not change. That includes the use of getAction() rather than getActionMasked(), which I leave alone to keep this a pure readability pass. The same cleanup belongs in the related code: SaveTaskTouchListener's action check, ItemLongClickListener's setVisibility(0), and the biometric authenticator and result literals in the settings and sign-in screens. No new test is needed. Existing touch behaviour should simply still pass: lifting the finger ends edit mode, hides the suggestion and starts one save.